The code runs its parameter null checks through `z3.c_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null guard. Across the project, these checks should read as the standard Kotlin runtime not-null parameter check, so their purpose is clear at a glance. Behaviour must stay the same.

In the semantics block, `Q` casts its argument to `x_2`. It then calls `z3.c_2.d($this$semantics, "$this$semantics")`, and later `z3.c_2.d` again on the receiver with "<this>" and on `$focusState` with "<set-?>". After that it stores the state under entry 15 of `u_2.a_5`. Judging by the arguments and how the helper is used, `z3.c_2.d` is probably Kotlin's parameter null guard under an unclear name. I still need to confirm that it really behaves like `Intrinsics.checkNotNullParameter` before replacing it.

I'll keep the fix mechanical. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings, so any exception messages stay the same. The same replacement applies across the other files that use the helper, including the network error classes that import `c_2` directly. A test should check that passing null to `Q` still throws and that the focus state is still written to entry 15.